The C2C "process complete" screen no longer fits the rest of the app. Analytics has moved to a new Firebase-based package. The auth redirect types have been reworked, and their old "normal", "registration", "repeat" and "return" values are gone. Sibling fragments in the C2C flow now follow a different base-class convention. This screen still uses the old names everywhere, so it falls out of step with the flow. I want it brought in line so the close, login, social login and register buttons send the matching redirect types. "Create new" and "Continue" should simply go back. The QR block should keep working.

Right now `C2CProcessCompleteFragment` extends `BaseFragment` and imports `AnalyticsEvent` and `EventName` from the top-level `tools` package. Every auth button routes through `goToAuth` with an old `RedirectToAuthType` value. Close, login and both social buttons send `NORMAL`, and register sends `REGISTRATION`. "Create new" and "Continue" each call `setFragmentResult` under the go-to-auth key, with `REPEAT` or `RETURN` in the bundle, and then pop the back stack. The other C2C fragments I am touching now import the Custom event, event name and param key types from `tools.analytics.firebase`, with aliases. They also extend their `Hilt_`-prefixed base directly. This screen should follow the same pattern.

I handle analytics with import aliases: `FirebaseAnalyticsEvent.Custom as AnalyticsEvent` and `FirebaseCustomEventName as EventName`. That keeps every call site in the body the same and matches how the billing and sender-details fragments do it. Rewriting each call to the long names would bloat the change for no gain. The base class becomes `Hilt_C2CProcessCompleteFragment` with the binding inflater passed as before, the same form the neighbouring fragments now use.

Next are the redirect types. Close, login, eMAG login and Google login all map to `REDIRECT_TO_SIGN_IN`. That keeps the old rule that the social buttons report the same type as the plain login button. Register maps to `REDIRECT_TO_REGISTER_FROM_C2C_COMPLETE`. The current enum has no equivalent of repeat or return. I considered adding them back, or reusing sign-in for those two buttons. Both would invent meaning for whatever listens on the previous destination. So "Create new" and "Continue" stop sending any result and only pop the back stack. The authenticated user on Continue just goes back, and Create new goes back to start again. The listener on the previous screen probably still handles a missing result correctly, but I need to confirm it does not expect one on every return.

One compile detail sits in the QR block. The guard checks `!args.pinCode.isNullOrEmpty()`, but `args` is a `navArgs` delegate, so the compiler cannot smart-cast `pinCode` to non-null inside the block. I pass `args.pinCode.orEmpty()` to `generateQRCode`. Because of the guard, that value is never actually empty at runtime. `pinView.setText(args.pinCode)` stays as it is. The rule that only one of the QR block and the Continue button shows does not change.

Because the `setFragmentResult` calls are going away, I need to check this file's imports afterwards. The `setFragmentResult` and `bundleOf` imports, if present, may now be unused. The old `tools.AnalyticsEvent` and `tools.EventName` imports must go so they don't clash with the aliases. Other screens or navigation code that still refer to the old redirect values are outside this file, and I need to look at them separately.

A test should pin down the redirect mapping for each button. Close, login and both social buttons should produce sign-in, and register should produce the register-from-C2C-complete type. Create new and Continue should pop the back stack without setting a fragment result. The QR container should appear only when the user is unauthenticated and the PIN is non-empty, and in that case the PIN view should show the PIN. The copy button should still copy the AWB number.